Every scan beep creates a new ToneGenerator that is never released. Each one holds onto an audio track, so repeated scanning can leak audio resources until new generators fail or the beep stops. The beep should still play the same way, and the resources should be freed afterwards.

In BaseActivity the beep method creates a ToneGenerator on STREAM_MUSIC at volume 100 and calls startTone(44, 150). It never releases it. Each call leaves an audio track allocated until the object happens to be finalized, and the system has only a limited number of tracks. I can't call release() right after startTone, because startTone returns at once and releasing then would cut the tone off. So I plan to schedule release on a main-looper Handler with postDelayed at 300 ms. That is twice the 150 ms tone length, which gives some slack. I'm using Looper.getMainLooper() rather than a Handler bound to the current thread, so it works whichever thread calls the beep.

Edge cases: if the activity finishes within those 300 ms, the posted runnable still fires and releases the generator. That is fine, because it only captures the generator and not the activity. Overlapping beeps each get their own generator and their own scheduled release. A Robolectric test should pin down that after a beep, advancing the main looper past the delay leaves no pending tasks. It should also check that calling the method repeatedly doesn't throw.